After leaving to the home screen and coming back, choosing a different HDMI input tunes the TV view more than once for a single selection. Each selection should produce exactly one tune, no matter how often the screen has been stopped and started.

Right now `observeCurrentHdmiIndex()` is called from `onStart()`. The collection it sets up is tied to the view's lifecycle: it runs only while STARTED and is cancelled when the view is destroyed. Because it is started from `onStart()`, every return to the screen adds another collector, and the earlier ones stay alive. After one leave-and-return there are two collectors, so a single change to `currentHdmiIndex` calls `tuneTo` twice.

I will start the observation once per view, in `onViewCreated()`, next to the other observers. The lifecycle-bound collection already pauses and resumes on stop and start. Since `currentHdmiIndex` probably replays its latest value, each new start still tunes the current input again, which is what we want after the TvView was stopped. I could instead keep a job and cancel it in `onStop()`, but that adds state for no gain. I will update the comment to describe this behaviour.

The monitor test should leave and return, clear the log, pick Blu-ray, and assert that `tuneTo(Blu-ray)` is logged exactly once.